The helper class behind `resolveColor` is called `ChatUtils`, which is misleading. It serves theming, ads and dispatch across unrelated screens, not chat. Callers such as the category improve adapter should go through a name that says what the class holds, so the codebase reads honestly and new code finds the helpers.

Right now `CategoryImproveAdapter` imports `app.util.ChatUtils` and calls `ChatUtils.resolveColor(context, ...)` twice. The first call is for the card background, whose attribute comes from the selected theme's `getAlphaToolsTheme()`. The second is for the display text color. Nothing about either call involves chat. The same helper class is used for color resolution, ad eligibility checks, `dispatch` and `runWhenReady` in activities and adapters throughout the app. The name misleads, and the sensible fix is to rename the class to `UiUtils` rather than wrap it or split it.

Here I only swap the import and the two call sites. The arguments and the resulting colors stay exactly as they are. Other callers across the project, such as the detail history, tutorial, language and task layout screens, need the same swap. At the same time `ImeSwitcher` is renamed to `WindowUtils` in some of them. I should search for any leftover `ChatUtils` references, because the build fails on those. No behavior changes, so a successful compile plus the existing UI tests covers it.